When a verification session falls back from one carrier to another, every carrier writes its outcome into the same single result slot on the token response. The last carrier to attach overwrites the earlier ones, so their result codes and messages are lost. Each carrier's outcome should be kept separately and stay readable after fallback.

Right now CuAuthHelper attaches its OperatorResult to resp.tokenResponse.authResult in three places: the verify path, the pre-login path and loginAuth. It does this before any early return, so the session can read a 2006 "fetch config failed" code. The CM and CT helpers are moving to their own slots, cmResult and ctResult. It would also be the only carrier left on the old shape. So I am pointing all three CU assignments at a dedicated cuResult slot. I am keeping the field name authResult on CuAuthHelper itself, because it is internal state.

The token response class probably needs the new field, and any reader of the old authResult needs a look. A test should run a session where CM fails and CU then fails with 2006. It should check that both results survive side by side and that each result's operator tag is correct.